The response writers for the GetGarroTro query, such as the one that serializes a Tier, are typed against unclear short names like z1.j_2, z1.n_2 and x1.p. The goal is for these writers to name the Apollo marshaller, writer and response-field types they really use. That makes the code readable and consistent with the rest of the generated operation models.

TierWriter implements z1.j_2, takes a z1.n_2 in a(), and reads GetGarroTroQuery.Tier.FIELDS as x1.p[]. Judging by how they are used, these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The same renaming is going through GetGarroTroQuery, ObjectMarshaller and the mutation writers, so TierWriter has to follow. Its type references need to match what FIELDS is now declared as, or it would stop lining up with the types those files declare. I am using fully qualified names, not imports, to match how the other writers are being updated.

This is a change of types only. The write order stays the same: typename through fields[0], then startAt through the custom-type path so the DATETIMETZ adapter handles it. I am leaving dr.i_2.f and the other odd helpers alone, and the same goes for other references like x1.p.e.OBJECT, which still need a look. The project should compile. A test that writes a Tier through TierWriter should check that the serialized output keeps the field order and the startAt format.